Input fields in GameUi still answer to opaque one-letter names: text is read with j(), the length limit is set with d(), and some fields are called ap and ar. The block-contact confirm command and its sibling commands should use the descriptive names instead, so the old aliases can go without breaking the build.

BlockConfirmCommand.run reads GameUi.inputBox.j() four times. It trims the text to check that it is not empty, asks menu.isBlocked with the lower-cased text, and then passes the lower-cased text to AppController.block. In GameUi.Input, j() only forwards to getText(), so calling getText() directly behaves the same. I am removing the forwarders j() and d(), along with GameUi.c(), y() and a(...). Any caller left on them would stop compiling. That means AddFriend, DeleteAccount, EditName, Prompt and PasswordChange, plus the openers that call d() for the length limit, have to move at the same time.

A rename-only pass is safer here than also cleaning up the repeated calls to getText(). Each call reads the same buffer, so the behaviour stays identical. The calls GameUi.an.c() and Resources.a().aV are also unclear names, but they are not part of this rename and I am leaving them as they are. A test should check three cases. Blank input does nothing. A name that is already blocked shows aV. A new name calls block with the lower-cased text and shows the progress message.